In the SC tasks list, tapping a material sometimes does nothing: the stock-location result for that tap is never handled, so the progress bar state and navigation do not happen, especially on a repeated tap. Every tap should handle its own result and navigate for the tapped item.

On each item click I read `viewModel.stockLocationResult.value` into `previousResult` and remove this fragment's observers. Then I call `callStockLocationApi` with plant, store and material number and register a fresh observer. That observer returns early whenever the incoming value is the same instance as `previousResult`. The check is meant to skip the stale value LiveData replays on observe. But it compares by identity only, so it probably also swallows a genuine result whenever the new emission is the same object as the old one, for example a shared `Resource.Loading` instance or a cached result. When that happens the tap silently does nothing.

I am dropping that guard and keeping only remove-then-observe. This matches how confirm picking in the scan fragment now handles repeated calls. Removing the old observer already prevents duplicate handling. What I still need to check is whether `callStockLocationApi` sets a new value (such as Loading) before the observer attaches. If it does not, the replayed previous Success could navigate using the wrong item. A test should tap two different items in turn and also tap the same item twice. Each tap should handle its result once and navigate with the tapped position.